Lazy lists built with `ItemComposable` through the list-and-style constructor cannot render any item. Case 0 always fails: it throws a NullPointerException when the item is null and a ClassCastException in every other case, and the text style passed in is dropped. Each string item should instead appear as text in the caller's style, so these lists work at all.

Right now the secondary constructor takes a `TextStyle` but only forwards `source` and caseId 0 to the primary constructor, so the style is lost. In case 0 the body looks up `source[index]`. If the item is null it starts the replaceable group -1019278179 and throws NullPointerException. Otherwise it throws ClassCastException. No path through case 0 ever composes anything, so every item of such a list fails. I keep the style on the class as an optional `style` parameter defaulting to null, so the existing two-argument calls for the other cases still compile. The secondary constructor then passes the style along.

In case 0, I cast the item to `String`. A null item still throws NullPointerException from the cast, which keeps the old behaviour for nulls, and I note that with a comment. A non-string item still ends in ClassCastException. For a string, I start the same group, compose `Text` with the stored style, falling back to `TextStyle.Default` when none was given, and end the group. I also close the trace with `traceEventEnd` when one is in progress, because the old code never reached that point, and then return Unit. Tests should check that a list of strings renders with the given style, that a null item still throws NullPointerException, and that the group start and end calls are balanced. Callers elsewhere probably need a look to confirm they pass the style.